The call log fragments carry meaningless numbered names, CallLogFragment2 and CallLogFragment3. Their names do not say which fragment lists all calls and which lists VoIP calls, so readers have to open each class to find out. They should have descriptive names, and every helper class that refers to them should keep compiling and behave the same as before.

CallLogFragment2 is the general call log list. It pages rows from DialerDatabase and supports multi-select delete. It has nested CallLogAdapter and CallLogViewHolder types and a static dialNumber helper. Several small package-level classes take these nested types or the fragment itself as fields or constructor parameters: this click listener, ContactNameRunnable, ContactPhotoRunnable, ItemCheckedListener, ItemLongClickListener2 and InitLoaderRunnable. CallLogFragment3 has its own helpers, CallLogClickListener2, ContactNameLoader and ContactImageLoader. I'm renaming the first fragment to AllCallsFragment and the second to VoipCallsFragment. I'm doing a straight rename and leaving out any restructuring, such as merging the duplicated listeners, so that behaviour cannot shift.

In this listener the logic stays the same. A number equal to "unknown", ignoring case, dials the text of the name line, and any other number is dialed as is, through the renamed static dialNumber. Everything else that names the old classes has to be updated as well: layouts, pager or tab setup, manifest entries and string references probably need a look. A test should confirm that the app builds and that tapping a row still dials the right value, including the "unknown" case.